In the side filter dialog, the names that carry the selected weight ("heavy") class and the closure parameters are misleading. `sgClass1` and `timeSg` do not say which filter they belong to. That makes it easy to wire the wrong selection into the weight keys. The names should say what they hold, and behaviour should stay unchanged.

In `SideDialog`, the selected weight range lives in a field named `sgClass1`. It is only read in the `when` on its `class_name`. That `when` maps values such as "0-10吨" to `sg_weight_min` and `sg_weight_max`, and a null or unmatched value sends no weight keys. The closure that sets it is `SideDialogInitViewClosure6x1`, which takes its item as `timeSg` even though it is a heavy/weight item. The class-list closure `SideDialogInitViewClosure4x1` also calls its item `timeSg`. A reader would reasonably assume all three deal with time.

I'll rename the dialog field to `heavySgClass` and the two closure parameters to `heavySg` and `classSg`. I'll also update the comments that mention them. I'm renaming rather than restructuring, because the selection logic is fine. The 6x1 closure still toggles through `itemIsSelected` and clears the field on deselect. The 4x1 closure still flips `isChick`. Any other references to `sgClass1` in the project still need a look so that everything compiles. The existing tests of weight-key output for each range, and for a null selection, should pass unchanged.